The upload photo default-setting dialog no longer matches how the other bottom dialogs are written. It overrides layout and immersive hooks under old names, uses the immersive library through an unclear single-letter type, and calls the compress-size adapter through unclear short method names. It should build against the current bottom-dialog base class and the readable library APIs, and keep its behaviour: the same layout, bottom-dialog bar styling, size list and selection handling.

Right now UploadPhotoSettingDialog overrides layoutId() and immersiveBarConfig(), and the latter returns f.a() from com.arc.fast.immersive. It registers the row-click handler with adapter.C1 and fills the list with adapter.t1(compressSizes). The names f, C1 and t1 are unclear. The sibling dialogs (UploadPhotoMenuOtgDialog, PhotoEditBatchApplyDialog, OneKeyUploadOtgDialog) are moving in the same pass to getLayoutId() and getImmersiveConfig() backed by ImmersiveDialogConfig.createBottomDialogConfig(). So BaseBottomDialog's contract is probably those two functions, and this dialog has to match or it will not compile. Some siblings used property overrides while this one used functions. Rather than keep two styles, I'm aligning every dialog on the function form.

On the adapter, CompressSizeAdapter extends BaseQuickAdapter, so I'm using its documented setOnItemClickListener and setList in place of the unclear calls. The click lambda keeps the same body: it reads compressSize from getItem(position), calls selectIndex, and branches on CompressSize.CUSTOM. I still need to confirm that createBottomDialogConfig gives the same bar styling f.a() did, and that setList replaces the data and refreshes the view rather than appending. A check should open the dialog and verify the bottom-dialog styling, that every compress size is listed, and that tapping a row updates the selection and the CUSTOM branch.